The per-shape property bag used throughout the DrawingML effects and 3D rendering code is named ShapeProperties5. The name says nothing about what the class holds, and the numeric suffix invites confusion with the unrelated ShapeProperties wrapper that DrawingShapeRenderer also handles. Readers of EffectRenderer, RenderContext, the lighting code and the layout classes cannot tell from a signature what kind of object is being passed. The class should carry a descriptive name that reflects its role as the effect and shape parameters for rendering. Behaviour must not change.

Today EffectRenderer takes a ShapeProperties5 in renderWithParams, renderInternal and renderShape. It gets one back from context.getColors() in effectParamsFor, which copies it when hasScene3D() is true. resolveEffectParams then applies it to the image. The same type flows through RenderContext, LightingSetup.applyLighting, LightingEffect, ShapeTextLayoutBase, ShapeRenderer3 and its subclasses, BevelShapeEffect and DrawingShapeRenderer. The problem is only the name. "5" is meaningless, and DrawingShapeRenderer.renderShape takes a ShapeProperties and returns a ShapeProperties5, which reads like a versioning slip.

I'm renaming the class itself rather than wrapping or subclassing it. Keeping the old name as an alias would leave two names for one concept. The class is package-private and final, so every reference is inside this package, and a plain rename is complete once the compiler stops complaining. I'll rename the class, its constructor and the cast and return type in copy(). Then I'll update each signature, field and local: the effectParams parameters, the colors locals, RenderContext's field and getter, LightingEffect.settings, ShapeTextLayoutBase.shape, and the constructors of the layout classes. The local named colors in EffectRenderer is also misleading, but I'll leave renaming it to a separate pass.

Nothing is meant to change at runtime. copy() stays a shallow clone, sharing textAnchor, geometry, outline and the insets. The null checks in effectParamsFor and buildTransformFor stay where they are. Existing rendering tests for effects and 3D lighting should pass with identical output. A clean compile of the package is the main check. A grep for the old name should also come back empty, including in comments and any reflection-based or serialized references, which I still need to look for.